The detail screen no longer builds against the rest of the app. It still refers to names that other code has since renamed or dropped: the remote config manager and its ad callback, the download service binder, the sniff-config getters, the video loader's restart and match calls, the downloaded-file lookup, the blur settings, and the alias activities. The screen should build again and keep working as before: ads, sniffing, playback, local files, shortcuts and recommendations. On Android 12 and later, pinning a shortcut should also work, since the platform rejects pending intents that do not declare mutability.

Right now PresentationActivity imports alias.DetailActivity, alias.PlayerActivity and alias.SearchActivity. It uses DetailActivity as the target for the home-screen shortcut, for the pinned-shortcut info and callback intents, and for openRecommend. Configuration comes from ConfigManager.loadConfig with an AdCallback from app.remote.callback that implements onConfig and onConfigError. The download binder event is typed as DownloadCenter.DownloadBinder. These types and members have been renamed elsewhere, so the file fails to compile. Fixing it means pointing every call at the current name without changing behaviour.

Config access now lives in SubscribeManager. Its method is requestConfig, and app.callback.AdCallback uses onSuccess and onFailure. I keep the ad logic as it is. It still runs only when APPApplication.sameDayLaunch is false, the "insert" flag still opens AdSdkDialog, and the banner branch and the empty failure handler are untouched. The EventBus subscriber takes DownloadService.DownloadBinder and still ignores binders whose getStartId differs from SERVICE_ID. I should check that DownloadService resolves without an explicit import, probably because it is in the same package. The alias imports go away. PlayerActivity and SearchActivity seem unused here, but I'll confirm that nothing else in the file needs them before I delete them.

The alias activities are gone, so the shortcut and recommendation intents target PresentationActivity directly. I considered a new alias, but this activity already reads the "url", "title" and "src" extras those intents carry, so pointing at itself is the simpler route. The pinned-shortcut callback PendingIntent needs a mutability flag, because Android 12 throws without one. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing has to fill that intent in later, so immutable is the right choice. The builder calls already sit inside the Android O branch. FLAG_IMMUTABLE exists from API 23, so I should check the project's minimum SDK.

The sniff config getters are now prefixed: getSniffTargetRegex, getSniffTargetExtensions, getSniffExcludeRegex and getSniffJavaScript. They are used in three places: the extras passed to the player intent, the PlayRequest built in sniff mode, and the one built after match. All three have to change together, or the player and the sniffer will disagree. The getType check for "WebPage" stays. getSniffRetries now reads getLoadOptions, and it still returns 0 when sniffConfig is null. That name is unclear for a retry count, so I need to check that it really returns the retry count and not some other option value.

The remaining renames are straightforward. videoLoader.restart becomes restartSearch, and startPlayMatch becomes startMatchInternal. FileUtils.findDownloadedFile becomes getLocalVideoPath, with the same arguments and a null return when no local copy exists. Playback of a local file still takes its type from the last dot onward. The BitmapBlur statics are harder. precise, scale and radius become cropHeight, radiusX and radiusY, and iterations stays at 8. Moving scale 5.0 into radiusX is a positional guess. Before I rely on it, I need to check what those fields mean now, because these statics apply to every later blur in the process.

A compile is the first check. After that, a test should confirm four things. With sameDayLaunch false, the ad request fires and "insert" opens the dialog. A binder with a foreign start id is ignored. A shortcut or recommendation intent opens PresentationActivity with its three extras. On API 31 and above, requesting a pinned shortcut does not throw. It would also help to assert that the sniff extras and the PlayRequest fields match the config values, and that a null sniffConfig gives zero retries.